The update check passes a hard-coded version number (4) instead of the app's real version. Once the app ships past that version, users will see wrong update prompts or miss real ones. The header logo's charcoal background is also a raw colour literal instead of coming from the shared theme palette. Both should follow a single source of truth, so that version bumps and palette changes take effect without touching this screen.

Right now the composable starts a `LaunchedEffect(Unit)` that calls `vm.checkUpdates(4)`. That literal is the installed version the update logic compares against. It will silently go stale with every release, so the check will misreport once the real version code differs. Reading `BuildConfig.VERSION_CODE` ties it to the build configuration. I'm keeping the effect keyed on `Unit`, so it still runs once when the block enters composition. The build has to generate `BuildConfig` for this module, and that still needs a look. A test should confirm that `checkUpdates` receives the build's actual version code, not a constant.

The logo's circular background uses `Color(0xFF1B1D1C)` inline. I'll move that value into the theme package as `CharcoalPrimary` and reference it here, which also drops the now-unused `Color` import. I could have left the literal in place, but then the palette would be duplicated. This matches the same cleanup elsewhere, where the free-shipping cutoff of 35 now reads from `PelraliaCatalog.FREE_SHIPPING_THRESHOLD`. The colour must stay identical, so nothing changes visually.